The two static helpers in AccountActivity that update the balance label and the student tag both take the activity as a parameter named `obj`. The name says nothing about what it is, so readers have to check the signature to learn it is the AccountActivity whose bindings are being touched. Please give that parameter a descriptive name in both helpers. Behaviour must not change: same text, same focus, same visibility, same stored flag.

Both `showBalance` and `showStudentTag` are static. The doc comment says this is so that callbacks holding the activity can update the views. Each takes the AccountActivity as `obj` and reaches into `obj.binding.includedBinding`. `showBalance` requests focus on `firstText`. If overage equals -1 it shows the sync-failure message, and otherwise it shows the balance and gift amounts formatted to two decimals through `AppUtils.formatLocale`. `showStudentTag` first writes `isStudent` to the "user" store with `BindStore.putBoolean`, then sets `summaryText`'s text and visibility. The only problem is readability. `obj` is generic, and in a static method that stands in for `this`, the parameter should say which object it is.

I'm renaming it to `activity` in both methods and updating every use inside them. I'm not turning them into instance methods, even though that would remove the parameter entirely. The static form is deliberate according to the comment, and changing it would mean touching every caller. Renaming a parameter leaves signatures, types and call sites as they are, so nothing outside this file needs editing. The -1 check, the format string, the ordering of the store write before the view updates, and the visibility toggle all stay exactly as they are. No new test is needed beyond what already covers these methods. If tests exist, the failure text for -1, the formatted balance for other values including 0, and the stored flag with the tag's visibility should all still pass unchanged.